The password-reset video-ident step in SecurityJobsTest is flaky on fast machines. The single tap on the next button can land too soon after the previous tap and get ignored, so the test waits forever for the loading screen. It should pass reliably regardless of machine speed.

Today the test taps nextButton on PasswordResetVideoIdentFragment once. It then idles until the screen becomes a VideoIdentLoadingFragment with a view. The button apparently ignores taps that come within half a second of real time after the last one. On a fast machine, the tap that moved us to this fragment and this tap fall inside that window. The second tap is dropped, and idleUntil never succeeds. I could add a fixed sleep, but that slows every run and still guesses at timing. Changing the button's debounce is out of scope for a test fix.

Instead I'll fold the tap into the idleUntil condition. If we are still on PasswordResetVideoIdentFragment and more than a second of wall-clock time has passed since the last tap, tap again and record the time. Starting the timestamp at zero means the first pass taps immediately. The tap branch always returns false, so only reaching the loading fragment ends the wait. The rest of the test, from casting to VideoIdentLoadingViewModel onward, stays unchanged.